In the FCM message handler, the local that holds the message's notification payload is called `fallbackNotification`. That name is misleading. The comment says the notification block's title, body and image take precedence over the data fields, so it is the primary source, not a fallback. Please rename it to match what the code does. Push behaviour must not change.

Right now, when a message arrives, the handler reads `message.getData()` and `message.getNotification()`. It stores the second in `fallbackNotification`. The title comes from the notification if its title is non-null and non-empty. Otherwise it falls back to the data "title", then "senderName", then "QUAMERIX". The body follows the same pattern, ending with "Nouveau message sur QUAMERIX". For the image, the notification's image URL wins, then data "imageUrl", then "image". The variable is checked first every time, so calling it a fallback reverses its real role. The comments already describe the order correctly, so the name is the only thing out of step.

I'll rename it to `notification` everywhere it appears in this method and keep the null checks, the empty-string checks and the ordering exactly as they are. I'll leave the fields in `data` alone and won't touch the comments, since they are already accurate. The name is a local, so nothing outside the method should depend on it, though I'll still grep the method for any later use. Behaviour is unchanged. A test that pins the precedence order, including an empty notification title falling through to data, would confirm nothing shifted.